The home screen's list builder no longer matches the shared list-item and course beans. Those beans now use one set of constructor parameter names across screens, and the event bus needs an explicit type argument when you fetch an event. Until the builder catches up, the module does not compile. The home list must keep exactly what it produces today: the section headers, the tools row, the scene rows and the course rows, in the same order and with the same types. The daily-info event must still be posted.

Right now handleResponse in HomeViewModel first posts the theme. It then posts response.daily on the EVENT_HOME_DAILY_INFO key and returns early if the category list is empty. Otherwise it builds HomeRvItem rows: a type 0 tools title, then the type 3 item that always follows it, then each category. addCategoryToDataList adds a type 0 header for a non-empty category. A scene category becomes a single type 2 row holding the mapped SceneInfo list. A course category gives one type 1 row per entry, each wrapping a CourseInfo. All of this uses the old parameter names: type, title, scenes, and image on CourseInfo.

The beans now use one naming scheme: itemType, name, sceneList, course and courseImage. ExploreViewModel is moving to the same names on ExploreRvItem and CourseInfo, so the home builder only needs to follow. I could put compatibility aliases or secondary constructors back on the beans. I'd rather not, because that leaves two vocabularies for the same fields, which is what the cleanup is removing. The same goes for LiveEventBus.get: the other call sites now pass <Any?> explicitly. I'll do the same here. Any? fits because response.daily may be null, and listeners on this key probably observe it loosely typed. That is worth checking before choosing a narrower type.

This is meant to be a pure rename, so the row types 0, 1, 2 and 3 stay the same, and so does their order. The early return on an empty category list still happens after the daily event is posted. A test should pin that down. It should build the list from a response with a scene category and a course category and check the sequence of itemType values. It should check that the tools header is followed by the type 3 item and that the course image reaches CourseInfo. It should also check that the daily event fires even when there are no categories.